Deleting a note anchor from a diagram cannot be fully undone. The anchor comes back on undo, but the comment stays detached from the element it annotated, because that detachment happens outside the command stack. The same gap shows up through both the single-delete and the delete-many paths. Deleting the class box an anchor is drawn to needs to behave too. Each delete should be one step on the stack, and one undo should restore every presentation, the anchor's ends and the comment's annotated elements, so users don't silently lose annotations when they undo.

Today deleteFromDomain and deleteAll in PresentationUtils2 call detachComment directly on each NoteAnchorPresentation and only then execute a DeleteCommand. The detachment is a plain model change that the stack never records, so undo replays only the delete. The comment loses its annotated element for good. deleteFromDomain also detaches even when there is no editing domain and it then returns without deleting. The fix is to do the detachment inside the command. I plan to build a recorded change command for the anchors in the list, while each anchor still links to its annotated element, and chain the DeleteCommand after it, so the whole thing is one undoable entry. I look up the editing domain before building anything, so nothing happens without one.

Chaining exposes two problems in the item providers. UMLDiagramItemProvider creates RemoveCommand instances for a comment's annotated elements while the delete is being built. Once my detach runs first, such a remove would be prepared against a list that no longer holds the element. Wrapping it in DeferredCommand should make it prepare when it runs. In DiagramElementItemProvider, createDetachCommand unsets an edge's single-valued opposite references to objects that stay. Removing the edge from the owner's list already detaches it from the owner, so I also pass the owner in and skip it, which probably avoids a second, conflicting change.

The test builds a comment that annotates b, a note, and an anchor from the note to pb. Deleting the anchor must leave pa, pb and the note, and clear the annotated elements. After one undo, canUndo must be false and the presentations, the annotation and the anchor's source must all be back. deleteAll with the anchor must clear the annotation as well. Deleting pb must leave pa and the note and null the anchor's target. One undo must then restore pb as the target and b as the annotated element.